On a program page such as City FM's "The Morning Show", the tiles in the "Shows" group wrap their titles in the middle of words, so a title gets split across two lines. Titles should wrap only at spaces. Mid-word breaks look broken and make show names hard to read on these narrow tiles.

ArticlePreview builds its text column as a local LinearLayout and always pads it with 6 × 12dp on the right, so the play button has room. The tiles in the Shows group probably render through ArticlePreview with items that are not streams. Those tiles hide the play button, yet they still lose that wide right margin. On a narrow tile the title's width shrinks until a single word no longer fits, and the TextView breaks it mid-word. I want the extra right padding only when the play button is visible. So I keep the texts layout in a field and reset its padding in the bind path, where play is hidden by default: 6 × padding for a Stream and plain padding otherwise. The initial padding becomes symmetric. Shrinking the font or forcing a single line would hide the real cause.

For the test, I open city-fm's "The Morning Show" and take the parent of the "Shows" heading. For every TextView in that group, I check that each line ends either at the end of the text or just after a space. Line widths need a real Layout, so I run it with native graphics mode.